Music downloads in MusicDlndManager open musicInfo.url320k exactly as the server gave it. So they skip the server-redirect handling that other media fetches in the app (images, videos, VR, streamed music) are getting. Downloads need to follow the same redirected server addresses so they keep working consistently.

Today the download worker in MusicDlndManager builds a java.net.URL straight from musicInfo.url320k and streams it to a tmp file. Nothing applies the app's host redirection, so if the server mapping changes, music downloads still hit the original address. Meanwhile the same routing is being added at the other raw-URL entry points: image saving, video and VR downloads, and the MediaPlayer data source in MusicPlayManager. I'll wrap the string in ServerRedirectInterceptor.redirect(...) right before constructing the URL. That matches the pattern used elsewhere and avoids touching the MusicInfo model.

Two things need care. The filename still comes from filenameGenerator(musicInfo), probably from the model rather than the fetched URL, so existing local files and isMusicFileExists should keep matching. That dependency needs a look. Also, redirect must handle a null or malformed url320k no worse than before, since the existing try block catches the URL failure. A test should check that a download requests the redirected host and saves under the unchanged filename.